When a lock screen is saved to a specific profile, the profile argument is only logged. The items are applied to whatever profile the environment reports as current, not the one requested. Saving to another profile, such as "work", should apply the items to that profile.

Right now saveToProfile logs the profile, saves the preview thumbnail and launches the IO coroutine. Inside it, it calls resetLockScreenItems with the profile id read from getDisplayState.environmentRepository, cast to EnvironmentRepository. The comment even says the profile is only logged. So the requested profile never reaches the item store, and the remove and save calls land on the current environment profile. I'm passing the profile argument straight to applyCacheItems.resetLockScreenItems, which drops the environment lookup and its cast for this path. The AOD brightness, timeout and unlock-animation steps stay as they are, and the comment should now describe the new behaviour.

For the test, the fake ItemIdSnapshot should record the profile passed to both removeItems and saveItems. The test sets up one widget, calls saveToProfile("work") and joins the scope's child jobs. It then asserts that both recorded calls received "work", so neither call can fall back to the environment profile.